AppsFlyerManager still reaches the app's shared preferences through the old function-style accessor `getSharedPreferences()`. The rest of the codebase is moving to property-style access: a top-level `sharedPreferences`, `App.instance`, and properties such as `userEmail` and `firebaseToken` in place of getter and setter pairs. The old top-level function is probably going away in the same effort, and if so this file would stop compiling. The wanted outcome is that AppsFlyerManager uses the same access style as its neighbours. It must keep its first-login and retention tracking behaviour exactly as it is.

AppsFlyerManager gets preferences in three places. In the login event it reads `isFirstLogin()`. A stored false means "first-login" has not been sent yet, so it sends that event and calls `setFirstLogin(true)`. In the retention check it reads `getRetention()`, stores the current epoch milliseconds on first launch and logs retention1. Otherwise it checks the boolean flags "GAZ/retention7" and then "GAZ/retention30". In `checkAndTrackRetention` it calls `saveParam(key, true)` when the window still holds. Every one of these goes through `getSharedPreferences()` from the `it.rcs.gazzettaflash` package. Sibling files are switching to a top-level `sharedPreferences` imported from that same package, so this file needs the same import swap.

I am keeping this to the receiver only. The methods it calls on the preferences object stay as methods: `isFirstLogin`, `setFirstLogin`, `getRetention`, `setRetention`, `getBooleanParam` and `saveParam`. Other files do turn some accessors into properties, such as `userEmail` and `firstPage`. I still need to check whether the preferences class offers property forms for first-login or retention. I won't guess at it, and leaving the method calls alone keeps the change mechanical. Nothing in the logic moves. The non-numeric `toLong()` problem, the order of the retention7 and retention30 checks, and the `>=` window comparison all stay as they are. I am deliberately not fixing any of them here.

Besides this file, I should look through the project for any remaining `getSharedPreferences()` callers before the old function is removed. One thing to confirm is that `sharedPreferences` resolves to the same single instance the function returned. If the property built a fresh wrapper on each access, repeated reads would behave differently. A test should pin three things. First login sends "first-login" once and "login" afterwards. The first launch stores a timestamp and logs retention1. A launch inside the window sets the retention7 flag.